The app database has gained new tables for AI cuts, videos, recordings, reel comments, chat messages and channels, and translations, and its schema moved to version 47. The dependency-injection module that opens the database still describes version 24 and offers no way to inject the new data-access objects. Features that need them cannot get them, and the comment about migrations is out of date.

Right now the database module builds AppDatabase from the "app.db" file with fallbackToDestructiveMigration. It provides only the older DAOs, such as AppDao, NewsDao, TipDao, UserDao, ForumDao and PlayRecordDao. Its comment says that when no migration chain reaches version 24, every table is dropped and recreated, downgrades included. The database class now declares version 47 and lists the new entities. So the comment gives the wrong target version, and callers that need the AI-cut, video, recording or reel-comment DAOs have no provider for them. I'll update the comment to 47 and keep the file name "app.db", because a new name would open an empty file. I'll also add provide functions for AICutDao, VideoDao, RecordingDao and ReelCommentDao that read from db.aiCutDao(), videoDao(), recordingDao() and reelCommentDao(), in the same style as the existing one-line providers.

The chat channel, message and translation DAOs also exist on the database. A test can reach channelDao() straight off the instance. I'm not adding providers for those here, and whether any consumer needs them still needs a look. A Robolectric test should build the database through DatabaseModule().provideDatabase and assert that the writable database reports version 47. It should also round-trip a few rows through the chat and AI-cut DAOs. For example, reduceUnreadCount on a channel should never drop the count below zero, and the members list should come back as it was stored.